The base activity still calls fragment-manager and transaction methods through short, unclear names such as n0(), o(), i() and h0() instead of the standard AndroidX API names. This makes the fragment code in commitFragment, findFragmentById and removeFragment hard to read and easy to break against the support library. These calls should use the normal, documented method names with their behavior unchanged.

Right now commitFragment and removeFragment get their transaction through n0().o(), commitFragment adds to the back stack with i(fragment.getTag()), and findFragmentById returns n0().h0(id). Judging by how each result is used, these stand for getSupportFragmentManager(), beginTransaction(), addToBackStack(tag) and findFragmentById(id). Sibling code is being moved to the same named calls: BaseFragment gets setCustomAnimations and add, BelsatroScreenActivity gets getSupportFragmentManager, getSupportActionBar and setCurrentItem. So I'll make the one-for-one swaps here too rather than add a wrapper helper around the manager, which would only hide the API again. I keep the try/catch in commitFragment. Its comment says an IllegalStateException is swallowed and currentFragment then keeps its previous value, and that has to stay true. In removeFragment, currentFragment is still cleared after commit.

The comment that says the back stack name comes from fragment.j0() no longer matches the code, which passes getTag(). I should probably reword it. Other subclasses or callers may still call n0() or the other short names, so I need to search for them across the project. A test should check three things. Adding with addToBackstack true creates one back stack entry named by the fragment's tag. findFragmentById returns the fragment in its container. removeFragment leaves currentFragment null.